The playback tracking interface describes events our players never report: prepare, stop, seek, resume, complete, pause and segment. The analytics implementations and the players report different events, such as cancel, playing, ending, casting start and end, track changes, progression and percentage progress. Some call sites use opaque one-letter names. The interface should declare the events that are actually tracked, with matching parameter meanings, so that implementations and callers line up and the code stays readable.

Today PlaybackTracker declares onPlaybackPrepared, onPlaybackStop, onPlaybackSeek, onPlaybackProgress, onPlaybackResume, onPlaybackComplete, onPlaybackPause and onPlaybackSegment. Its segment callback takes a Long index, an Int count and elapsed and remaining seconds. CompositePlayerAnalytics forwards under other names (onTrackStarted, onTrackPaused and so on), and SwitchingPlayer calls h, i and e. The interface therefore describes nothing the code does apart from onPlaybackStart and reset.

I'm renaming each slot to the event it carries. The prepare slot becomes onPlaybackCanceled and keeps its nullable position. Stop becomes onPlaying. Seek becomes onEnding with a plain currentPosition instead of seconds. Progress becomes sendProgressionEvent with a duration. Resume and complete become onCastingStart and onCastingEnd. Pause becomes onTrackChanged. The segment callback becomes onProgress(position, percentage, duration, currentPosition). Its Int slot now holds a percentage, which fits the Int type better than a segment count. onPlaybackStart and reset stay as they are. The KDoc about non-null items moves to canceled, progression and progress.

I rename the existing slots rather than add new ones beside them, because a parallel set would leave dead methods for every implementer. CompositePlayerAnalytics and SwitchingPlayer must follow. SwitchingPlayer maps play/pause to casting start and end, and reports ending only for local playback while disconnected. Its isPlaying, isIdle, playerType and isReady accessors become properties in the same pass. The player interface behind those properties probably needs the same change, and other implementers still need a look.

A test should check that the composite forwards each renamed call to the active tracker. It should also check that SwitchingPlayer emits the casting events and fires onEnding only in the local, disconnected case.